The SMS-code step of the card change-PIN flow wires up its own back arrow. That makes it inconsistent with the rest of the flow, and it ties the screen to an arrow view it should not need. Leaving this step should work through the normal back navigation. The screen itself should offer only the code field and the Continue button.

Today `setup()` binds the activity-scoped `WallettoCardChangePinViewModel` and finds `etSmsCode`. It looks up `ivBack` as a non-null `ImageView` and routes its click to `onBackPressed()`. It then gives `btnContinue` a single-click listener that trims the text and calls `viewModel.onSmsCodeEntered` only when the result is not empty. Because the arrow lookup is typed as non-null, the fragment depends on that view existing. If the layout drops the arrow, `setup()` would probably fail instead of quietly doing nothing. So I'm taking out the arrow wiring entirely rather than making the lookup nullable, which would keep a dead dependency around.

With `ImageView` gone, I import `android.view.View` and use it for the Continue lookup instead of the fully qualified name. I'm also dropping the class KDoc, as is being done across the neighbouring screens. The layout for this step still needs a look so the arrow is removed there as well. The Continue behaviour does not change: a blank or whitespace-only code is still ignored.

A test should open this step and check that `setup()` completes without error. It should check that system back still leaves the step, probably through the nav controller. It should also confirm that Continue does nothing on blank input and passes a trimmed code to the view model otherwise.